The codebase uses its own UnitObject type wherever Kotlin's Unit belongs: return values, generic arguments, and listener signatures such as GenericEmptyStateView.setButtonClickListener. Callers written in Kotlin expect kotlin.Unit, so these signatures fail to match. Every one of them should use the standard Unit.

Right now GenericEmptyStateView.setButtonClickListener takes an Action<UnitObject>. The click handler forwards that action to onButtonClicked. Many other classes follow the same pattern: they return UnitObject.INSTANCE from invoke, or they declare Continuation<? super UnitObject>, Function1<Throwable, UnitObject>, and similar. That makes them incompatible with real Kotlin function types and coroutine continuations, which carry kotlin.Unit.

I don't want an adapter or a bridging overload. I'll switch the imports to kotlin.Unit everywhere and replace UnitObject.INSTANCE with Unit.INSTANCE. That keeps a single Unit type in the project, and it also covers the Kotlin interfaces these classes already implement or take as parameters, like Function1 and Continuation. Here the only change is the setButtonClickListener signature and its import; the listener body stays the same.

The parts that change together are the type arguments in interfaces such as Delay, MediaSessionHandle and ItemActionListener and in the abstract class SuspendHandler, plus the docs that name UnitObject. I still need to check whether anything references UnitObject once the switch is done, because it may be possible to remove that class entirely. A compile check is the main test. It should also confirm that a Kotlin lambda can be passed to setButtonClickListener and that it fires when the button is clicked.